The MainActivity tests switch the bottom navigation tabs with plain performClick calls. That fires the listener even when the tab is hidden, zero-sized, covered or off-screen. The tests therefore can't catch a layout where a real user could not reach a tab. They also keep no picture of the navigation bar. The tab-switching test should press the tabs the way a finger would, on a rendered layout. It should also capture the bar for the current screen width so layout regressions can be seen.

Right now the main-activity test logs in, checks the expected HttpApi calls, and asserts that the hall tab is selected. It then calls performClick on navRank, navAct and navUser in turn, asserting the matching fragment after each. performClick only invokes the click listener. It says nothing about whether the view is laid out, visible, or actually receives a touch at its position. A tab squeezed off the bar on a narrow screen would still pass.

The helper I'm adopting across the other activity and dialog tests is Screen.tap, with Screen.shot for captures. The launcher and quick-jump tests already move to it. The quick-jump test also drops its hand-rolled measure and layout at a fixed 1080 width in favour of Screen.row. Using the same helper here keeps one definition of a tap instead of another ad-hoc one. Since a realistic tap and a screenshot both need real rendering, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the launcher and quick-jump test classes.

I take the shot of binding.rg, the radio group holding the tabs, once the hall tab is confirmed. I name it with screenWidthDp so that runs under different qualifiers, such as the w393dp phone config the other tests add, don't overwrite each other. The assertions stay the same. The test should still pin down that each tab selects its own fragment, and the EventBus page switch to navAdventure still goes through idleUntil. The difference is that a tap on a tab a finger can't hit should now fail instead of silently succeeding.